Changing the hand display on the settings screen has no effect on the play table. After returning to play, South's cards stay in the old arrangement, for example two rows even after choosing a single fixed row. The new display should apply as soon as the player returns, without starting a new hand or restarting the app, or the setting looks broken.

When HandLayout is given a different display type, it swaps in a new layoutStrategy from createLayoutStrategy() and only calls requestLayout(). The card views already placed were probably built by the old strategy, so a layout pass alone doesn't rearrange them. I'll call rebuildViews() instead so the cards are recreated under the new strategy. While in that class, the card-index lookup should ask layout.indexOf rather than cardLayout.indexOf. Otherwise it could still consult something tied to the old arrangement after the switch, though I still need to confirm how those two fields relate.

The test in PlayActivityTest should copy what a user does. It starts PlayActivity and waits until South holds 13 cards in two rows. Then it writes "SINGLE_LEVEL_FIXED" to the "handDisplay" preference, the way the settings screen would, and pauses and resumes the activity. After letting the looper settle it asserts that the cards lie in exactly one row. The test counts rows as the number of distinct child top positions, so it checks what appears on screen and not any internal flag.